The header sync dialog no longer lines up with the HTTP layer now that the response wrapper `Data` carries a type parameter. Its observer for `getTopOrgSyncMomentConfig` should expect that typed wrapper. The dialog should still open with the server's `HeaderSyncData`, or with the default config when the server returns none, so header sync setup keeps working.

Today `HeaderSyncDialog.show` subscribes with a `BaseObserver<HeaderSyncData>` and puts whatever `fire` receives straight into the arguments bundle under "syncData". The `syncData` delegate reads that key and falls back to a default `HeaderSyncData` when it is null. With `Data` now generic, as `Data<T>` in `livePushTrans` shows, the stream probably reaches `fire` as a `Data<HeaderSyncData>` wrapper and not as the bare config. The old signature then no longer fits. I could have changed `getTopOrgSyncMomentConfig` or `baseSub` to unwrap earlier. But the sibling callers, `UpstreamSyncDialog`, `LiveVirtualNumDialog` and the rename in `LiveHelper`, all move to `BaseObserver<Data<...>>`, and `UpstreamSyncDialog` unwraps in `fire`. I follow the same pattern so every caller reads alike.

The key "syncData" must stay exactly as the delegate reads it. The wrapper itself can be null, and so can its payload. I use `config?.data` so both cases store null and the existing default-config fallback still applies, and I keep the comment about that. Parcelling the wrapper itself would be wrong, because the delegate expects a `HeaderSyncData`. A test should check two things. A response with a payload must put that `HeaderSyncData`, not the wrapper, under "syncData". A response with an empty payload must still show the dialog using the default config.